The home pager adapter is written against opaque single-letter library types and methods (m, h, c_2, c(), a()). That makes it hard to read, and it no longer matches the named AndroidX fragment API the rest of the project is moving to. It should express the same behaviour through the standard, readable fragment pager API.

Today HomePagerAdapter extends a class named m and takes an h plus a List<c_2>. It overrides c(position) to return the fragment at that index and a() to return the count. A null list yields zero pages and null lookups. These names are unclear, and callers such as HomeActivity, and BaseFragment, which extends c_2, are being moved to androidx.fragment.app types. The adapter has to follow, or its constructor and element type stop matching what HomeActivity passes: getSupportFragmentManager() and a List<Fragment>.

I keep the logic identical and only rename. The superclass becomes FragmentPagerAdapter, with FragmentManager and Fragment as the other types, and getItem and getCount as the overrides. The null-list guards stay as they are. A test should check that a null list gives getCount() of 0 and getItem() of null, and that a one-element list returns that fragment at position 0. Other files that still reference the old types probably need the same treatment.